Code that talks to the contact manager singleton reaches it in inconsistent ways: some sync callbacks read an `instance` property, others call an unclearly named `getInstance2()`. There should be one accessor used everywhere, so callers stay uniform and the duplicate entry point can be dropped.

In this event sync class, `onAdded`, `onUpdated` and `onRemoved` all go through `ContactManager.instance!!.events`. `onAdded` and `onUpdated` call `addSubobject` there, and `onRemoved` calls `removeSubobject`. Sibling sync classes use the same `instance` property. The merger classes for relations, phone numbers, groups and user-defined fields call `getInstance2()` instead. Two accessors for one singleton is confusing, and the odd name gives no hint why both exist.

I will settle on a single `getInstance()` function and switch every caller to it, including the other sync and merger classes. The `ContactManager` declaration itself still needs a look, so that the old entry points can go away once nothing uses them. The `!!` stays, so behaviour is the same when the manager has not been set up. The `events` calls and which of `addSubobject` or `removeSubobject` each callback uses stay as they are in this class. A build check should confirm that no references to `instance` or `getInstance2` remain. A sync test should confirm that event add, update and remove still reach the events store the same way as before.